The geoReferencedService test in ReservationJobsTest still seeds a last-known GPS location on the shadow LocationManager, even though its own comment says the check does not read the device's location. That setup is dead weight and misleads readers about what the test depends on. It should be dropped.

Right now geoReferencedService launches the reservations screen, grants ACCESS_FINE_LOCATION, and then builds a Location at 4.7111, -74.0722. It pushes that Location onto the shadow LocationManager as the GPS last-known location before it taps "Pádel" in the grid. The inline comment already admits the geo check never reads the device's location, so that block only adds noise. It also suggests a dependency that isn't there. I'll remove it and keep the permission grant, because the flow probably still asks for that permission. Once it's gone, the Context, Location and LocationManager imports are unused, so they go too.

I'm not adding a different kind of fake location, because the point is that the check doesn't use one. The test should keep pinning down the same outcome with only the permission granted. If it starts failing without the seeded location, then the comment was wrong and the service code needs a look.